The code that marks shared apps in the selected-apps list handles those apps through an untyped list, with casts on every read and write. This hides what the list holds and triggers unchecked warnings. The loop should work on properly typed app items and behave exactly as it does now.

Right now `sharedApps` is taken from `controller.getAppsPage().adapter.items` as a raw `List`. Each time I read `version` I have to cast an element to `AppItem`. To write into `selectedAppsAdapter.appInfos` I cast that field to a raw `List` so that `set` will take the element. The raw casts throw away type checking. A wrong element type would only show up as a failure at runtime, and the compiler flags the raw `set` as unchecked.

I'll declare `sharedApps` as `List<AppItem>` and drop both casts. This relies on two things I still need to confirm. The adapter's `items` must be typed so that it assigns to `List<AppItem>` without an unchecked warning. And `appInfos` must take an `AppItem` in `set`. If either one is not, I fix the declaration instead of bringing a cast back. The nested loop, its bounds and the equality check stay as they are, so a shared app with no match is still left unmarked. This is a type-only change, so a clean build with no new unchecked warnings here is the main check. A test that shares an app matching a listed one should show that its position is still replaced.